Local variables that hold the unit result in LoadSongsCoroutine, and in many lambda and composable classes like it, are declared with the unclear type name ji.l_2 / l_2. Readers cannot see that these hold Kotlin's Unit. The declared type should say kotlin.Unit so the code reads plainly.

In LoadSongsCoroutine, both i and the tail of s take the value ji.l_2.a into a local of type ji.l_2. i passes it to s and returns it, and s returns it as block. The value is the unit singleton the coroutine body hands back, but the type name hides that. I am changing only the declared type to kotlin.Unit. The initializer stays ji.l_2.a, so the value returned does not change. For this to compile, ji.l_2 has to be assignable to kotlin.Unit. That probably means it is an alias or a subtype, and I still need to confirm it. If it is neither, the build fails at each of these declarations.

The same edit goes into the other lambda classes: NavRouteLambda, FadeLayerBlock, WriteSettingsPermissionAction and the rest. Some of them use the short name l_2, and one declares the local without an initializer. No test should see a change in behaviour. A build plus the existing tests that the coroutine still returns the same unit object should be enough.